On this level's info screen, returning to the app can bring the navigation and status bars back instead of keeping them hidden. Saving progress writes zero for boosters that are still locked, which wipes counts the player already has. Repeated taps on a locked booster, an empty booster or an offline purchase attempt stack popups that can never all be closed. The automatic booster selection can deselect a booster that is already chosen, and the play button may stay unresponsive. The screen should stay immersive, keep saved counts, show one popup of each kind, and keep selections stable.

HideNavigationBar reads the decor view's current system UI flags and applies hide-navigation, fullscreen and sticky-immersive with XOR. Any flag that is already on gets turned off. Because onResume runs this on every resume, a player who is already immersive sees the bars come back, and the next resume hides them again. The intent is plainly to hide the bars, so each flag should be OR'd in. The earlier check of the sticky flag only picks the log message, so it can stay as it is. Its meaning is still accurate: whether sticky was on before the call.

getData builds the seven-byte save payload straight from the booster1_counts_temp through booster6_counts_temp fields. Those working copies are only filled from preferences when the booster's level gate was passed in onCreate, so a locked booster always writes 0 and erases whatever count was stored. I want each byte to take the working count when the booster is unlocked and the stored booster count otherwise. The gates have to match the click handlers: boosters 1 to 3 unlock at levels_crossed of at least 1, and boosters 4 to 6 at least 3. There is a trap here. getData declares a local levels_crossed re-read from preferences for byte 6, and that local shadows the field. So the gate has to say this.levels_crossed, and byte 6 stays the local value. The (byte) truncation is unchanged, so a count above 127 still wraps as the comment describes.

Every booster click handler, and both in-app purchase paths, create a new PopupWindow and assign it to question_popup, purchase_popup or internet_popup. They never touch the one already held. A second tap leaves the first popup on screen with no reference to dismiss it. The simplest fix is to dismiss the popup in the field, if there is one, before inflating the replacement. I would rather keep the fields than move to a single shared popup, because the rest of the screen probably dismisses them by name. Calling dismiss on a popup that is already closed should be harmless, but the null check is still needed on the first tap.

The block that auto-selects boosters 5 and then 4 calls performClick whenever the working count is above 0. performClick goes through the same handler as a tap, and those handlers probably toggle selection. So if booster5_click or booster4_click is already true, this deselects the booster. I will guard each call with the matching click flag as well as the count check. Separately, the callback that starts the play button's repeating scale animation should make the button clickable again. My guess is that it was made unclickable during the transition and never re-enabled on this path. I still need to confirm where it gets disabled.

The same XOR-to-OR and getData changes belong in the other level info activities that share this code, for example levels 7, 10 and 29. Their comments describe the old toggling and the zero-for-locked behaviour, so they need rewording too. The popup-field comment should say that each field holds the popup currently shown.

Tests should pin these behaviours down:
- Calling HideNavigationBar twice leaves all three flags set.
- With levels_crossed at 0, getData returns the stored counts for all six boosters; with 1 or 2 levels crossed it mixes working and stored counts at the right indices.
- Two taps on a locked booster leave exactly one question popup showing.
- The auto-selection step does not clear a booster that is already selected.